The shared helper classes (AppUtil, BitmapHelper, LibNet, Log, MediaHelper and others) now live in com.prinotra.android.libapi instead of under the YouFace app package. BackgroundTask is inconsistently imported from several packages across the app. The imports need to follow both moves so the app compiles.

This screen, which lists other apps, still imports AppUtil, BitmapHelper, LibNet, Log and MediaHelper from com.prinotra.android.YouFace.libapi. The library now sits at com.prinotra.android.libapi, outside the app package, so those imports no longer resolve. BackgroundTask here comes from common, while other files pull it from worker, task, or the old libapi path. It should come from one place, and the other screens are converging on tasks.BackgroundTask. I will switch this file to match. The AppInfo import from common stays as it is, since only BackgroundTask is moving.

Only the imports change here. No call sites change. That assumes the tasks.BackgroundTask class has the same API as the common one this screen used, which I still need to confirm. The remaining files touched by the move, including the CameraTaker resource references, also need the same treatment. The check is a clean build with no leftover YouFace.libapi references, and the app list still loading through the background task.